ChoosePhotoController has parameters with meaningless names: getImages takes a boolean `v`, and the child-view callback takes an int `m`. Readers can't tell what they control without reading the bodies. The names should describe their purpose, and behaviour must stay exactly the same.

In getImages the boolean `v` decides whether a toast is shown when an image is in status 2 ("图片上传失败，请重试") or status 0 ("图片正在上传中"). In both cases the method returns null whatever the flag is. So the flag only controls whether the user is reminded. I'll call it `isRemind`. The interface method getChildView(int m) takes the position of the child being requested, so `index` fits. It also matches the loop variable style in getImages, which walks positions up to getN().

This is a pure rename. Parameter names aren't part of a Java signature, so callers and implementers of the interface compile unchanged. Implementers probably keep their own parameter names, and those can be tidied separately. The no-argument overload that calls getImages(true) still works. The same cleanup is going into UserInfo.setInfo, where `temp` becomes `user`. No new test is needed. Existing behaviour should be unchanged: toast-or-silent with a null return on failed or in-progress uploads.